The chart dataset code decides which Y axis a dataset uses, and whether it stacks, by comparing `axisInfo` and `valueType` against bare integers such as 0, 1 and 2. This is hard to read. It is also easy to get wrong when someone edits the axis-selection or filter logic. The comparisons should be written in terms of the named meanings that `ChartDataSetInfo` already defines for these fields, such as primary Y axis, secondary Y axis and absolute value. Chart behaviour must stay exactly the same.

In `ChartDataSetModel`, four places test `datasetInfos[j].axisInfo == 0`. Two of them pick `rangeInfos[2]` and `rangeInfos[3]` as the shown min and max range. The other two attach `primFilter` to a dataset. A comment says "axisInfo 0 uses the primary pair", which shows the zero carries meaning but hides it. `Chart1DDataSet` has the same pattern: `getAxisInfo() == 0` chooses between `setPrimFilter` and `setSecFilter`, and `valueType == 2` is read as stacking. `Chart2DPaper` uses `getAxisInfo() == 1` to choose axis index 1.

I will replace each literal with the matching `ChartDataSetInfo` constant: `RELY_PRIMARY_Y_AXIS` for the 0 checks, `RELY_SECONDARY_Y_AXIS` for the 1 check, and `ABSOLUTE_VALUE` for the stacking check. `minmaxType` is already compared against `NORMAL_MINMAX`, so using named constants here matches that. I am not changing the branch structure. The else branches still treat every value other than primary as secondary. In `Chart2DPaper`, every value other than secondary still maps to index 0. Rewriting these as exact two-way matches could change behaviour for unexpected values, and that is not the goal here.

The one real risk is the constant values themselves. I must confirm that `RELY_PRIMARY_Y_AXIS` is 0, `RELY_SECONDARY_Y_AXIS` is 1 and `ABSOLUTE_VALUE` is 2. Otherwise this quietly changes which axis range and filter get applied. A test should build datasets on each axis, and one with the stacking value type. It should then check that the shown min and max range, the assigned prim or sec filter, and the stacking flag are the same as before.